When the leave/care list screen opens for a date passed in by the caller, the header shows today's date, yet the list is loaded for the caller's date. The header should start on the caller's day, so that what it shows matches the records listed under it.

At present mSelectStartTime starts at the current time. It then moves in whole 24-hour steps, or jumps to the start of a date the user picks. The list itself is loaded for mDateString, which is read from the arguments. When a caller passes a day other than today, the header and the list disagree. The fix is to parse mDateString with "yyyy-MM-dd" into mSelectStartTime. I do this in the branch where the date string has passed validation, and I call setDate with the "yyyy年MM月dd日" format, so the header shows that day from the start. Parsing to the start of the day also fits how a picked date is handled, and the 24-hour steps then stay on day starts.

If parsing throws, I catch it and keep the old behaviour, which starts from the current time. That way a bad string cannot break the screen. The field comment has to describe this fallback too. A test should open the screen with a past date and check two things: that the header shows that date, and that the first step forward or back lands exactly one day away.